A stamp entity can only be created and played at its natural speed. Callers need a way to make a stamp take a chosen number of seconds, and to run follow-up work once it has played, so stamp steps can be timed and chained without extra plumbing.

Today StampEntity is only a constructor over SpineAnimationEntity. For timing, I would rather not touch the animation data. Instead I can scale playback: take getMainDuration as the natural length and call setAnimationSpeed(length / seconds). That gives, for example, double speed when a two-second animation should last one second. If seconds or the length is not above zero, I leave the speed alone, which avoids dividing by zero and stops a bad argument from freezing or reversing the stamp.

For the finish hook, I store the Runnable in a field and install an animation listener that reads it, clears it, and only then runs it. Clearing first means the task fires once even if the listener is called again later, and a task that sets a new hook does not lose it. Calling the setter again simply replaces the pending task. Setting the listener here overwrites any listener already on the entity; I probably need to check whether stamp callers set one elsewhere. Tests should pin the speed ratio, the no-op for zero or negative seconds, and that the task runs exactly once.